If the result screen is rotated or otherwise recreated while the fetch is still running, the fetched text never shows up. The recreated screen neither shows the result nor starts a new fetch, so the user is left with an empty or stale view. A recreation during a fetch should end with the result displayed.

Today onSaveInstanceState writes the current filename, accessionNo, targetToTakeFrom and the EditText contents. On restore, onCreate skips starting a fetch unless the saved state value is 0, which keeps INIT. The fetch thread, though, delivers its result to the old instance, which is being destroyed. If the save happens mid-fetch, targetToTakeFrom is probably no longer INIT, so the new instance neither gets the result nor fetches again. That is why the text is lost.

I treat a non-null progress as meaning the fetch is still running. In that case I save the state as it was before the fetch began. That means INIT for the state and the file name taken from the launching intent, not a filename the fetch may already have changed. The existing restore path then restarts the fetch, so onCreate itself barely changes and only its comment needs updating. Handing the running thread to the new instance would take more wiring. A test should rotate during a fetch and expect the result to appear, and rotating after completion should keep the text without a second fetch. I still need to check that progress is cleared when the fetch finishes.